ConversationGamePanelTest and ConversationalDataViewerTest each carry their own private copy of the same two helpers: one finds components of a given type in a Swing tree, the other lays that tree out without a window. The duplication should go, so the tests share one definition and a fix lands in one place.

Today each of the two test classes defines a private static generic find, which walks a component tree recursively and collects every instance of a type, and a private static layOut, which calls doLayout on each Container and recurses into its children. The bodies are identical. The tests run headless, so nothing realizes or lays out these trees for them, and both classes need the same behaviour. I want one public class in the base package, com.priroto.conversationaldataviewer, that holds both methods. The maptask test can reach it with static imports, so no call sites change. A shared abstract base class would also work, but that would force an inheritance relationship where static utilities are simpler.

Once the helpers leave each class, the viewer test no longer uses java.awt.Container. That import goes. Component is probably still needed there. In both files, ArrayList and List imports may now be unused and are worth checking. No test assertions change. The existing tests passing unchanged is the check that behaviour is preserved.